Fetching the latest version of a single flow from the repository client fails or returns the wrong thing: getLatestFlow calls the server's project-level operation instead of the flow-level one. Callers need it to fetch just the requested flow, so they get the correct FileStatus.

Right now getLatestFlow in FlowRepositoryClientRest passes "getLatestProject" as the method name to invokeMethod on CONTEXT, using a GET call. It still sends projectName, flowName and bOverwrite as separate pairs and reads the reply as a FileStatus. So the request goes to the project endpoint, which probably ignores flowName or rejects it, and whatever FileStatus comes back describes the whole project rather than the named flow. The comment above the call even says the flow name is sent as its own pair, which only makes sense for a flow-specific operation.

The fix is to change that method name to "getLatestFlow" and leave the parameters, call type and return type as they are. I still need to confirm that the server exposes an operation under that name taking exactly these parameter names. A test should check that getLatestFlow sends a request to the flow operation with all three parameters, and that a project-level call never goes out in its place.